Opening another user's page, for example via the app's user_home deep link, does not work reliably. The page loads the profile, photo wall, online room and gift wall. For someone else's page it also loads the block status and records a visit. None of these API calls are given the app's usual threading setup, so their results and the view-model updates that follow do not arrive on the expected thread. The page should load the same data as before, but with threading set up the way the rest of the app does it, so the nickname and follow button show up and work.

Right now `load()` in `UserInfoViewModel` merges several `userApiService` singles: profile, photo wall passed, online room, and gift wall page 1 of size 10. When `isCurrentUser` is false it adds the IM block status, chained by `andThen` into `postVisit`. Each single runs a consumer in `doOnSuccess`, such as `ProfileConsumer` or `PhotoWallsConsumer`, which writes into the view model, then calls `ignoreElement()`. None of these calls is wrapped with schedulers. The consumers therefore probably run on whatever thread the network layer delivers on, and the LiveData-style state the fragment reads, like `userProfile`, may not update where the UI and tests expect it.

The file already imports helpers from `app.util.RxUtils`, so I'll use `RxUtils.applySchedulers`, the project's own helper, around each raw service call. One option is to put a single subscribeOn/observeOn on the merged Completable. That wouldn't work, because the consumers fire inside each source's `doOnSuccess` before the merge, so the threading has to be applied per source and upstream of `doOnSuccess`. `postVisit` needs the wrapper too: it is already a Completable handed to `andThen`, so I'll wrap it directly. I still need to check that `applySchedulers` has overloads for both Single and Completable. The current-user branch stays `Completable.complete()`.

The test should open another user's page through the router's user_home deep link, using a Robolectric-started `UserInfoActivity`, and wait until `userProfile` is non-null. It should then check that the binding's `followText` shows that user's nickname. Next it clicks `titleText` to follow, and finally confirms through `getUserFollows` that the first follow listed is the viewed user.